On the notification settings screen, several things go wrong. Toggling the push notification switch does not update the on/off description text next to it. When an active draft ends while its dialog is open, the dialog stays on screen. The active-drafts list is changed from a background thread while the adapter reads it on the UI thread, which can cause inconsistent lists or crashes. An API error that comes back without a message crashes the screen instead of showing a snackbar. The screen should show the correct state, close that dialog, and fail gracefully.

In the pushSwitch listener, the code sets userDetail's pushNotification, shows or hides settingsList and hintText, and submits the update. descText is never touched, so its on/off label is stale after a toggle. I'll set it from R.string.on_string or R.string.off using isChecked. In the active-draft loop, the dismissal branch only calls currentDialog() and drops the result, so nothing closes. It should be currentDialog()?.dismiss(). The same branch removes the draft from activeDrafts on the calling thread and then posts only notifyDataSetChanged to the UI thread. That leaves a window where the adapter sees a list that changed without being notified. I'll capture the draft in a local and do the remove inside runOnUiThread.

The response-parsing method has the same problem. It clears activeDrafts and refills it off the UI thread, then sorts it and refreshes the adapter inside runOnUiThread. I'll read jsonResponse?.list into a local and move the clear and addAll into the runnable. That way every change to activeDrafts happens where the adapter reads it. A local reference is simpler than locking around the list or swapping in a new list object, and the runnable already does a clear-and-add after sorting. I'm keeping the existing break and the comment about the iterator, so removing from the list while looping is still not an issue. The remove now happens later, which helps further.

In both observer ERROR branches, it.message!! throws a NullPointerException when the message is null. I'll fall back to getString(R.string.server_error). I still need to check that on_string, off and server_error exist in the resources. Tests should cover: the description text flips with the switch; the dialog is dismissed when an active draft ends; activeDrafts is changed only on the main thread; and an ERROR with a null message shows the fallback snackbar instead of crashing.